The login screen composable reads as if it belonged to a list screen. Its local names and comments talk about list items, footers, items holders and ItemError, but the value it branches on is the user's ApiResult, which is a Loading, Success or Error result. There are also a few locals that are assigned and never read, and a bare `f` for the app bar height. Please make the code describe what it actually handles, so the next person can follow the loading, profile and login-form branches without guessing. Nothing visible on screen should change.

The lambda in LoginScreenContent has several variants. In the login variant it casts `userState` to ApiResult and picks one of three branches. A Loading result whose `getLoading()` is true shows the spinner. A Success shows the profile picture, greeting and button. Everything else falls through to the login form, and inside the form an Error result gets the error card and retry button. The logic is sound, but the names say otherwise. The ApiResult is called `listItem`, and the booleans are `isFooter` and `isItemsHolder`. The comments talk about "a footer that is not loading", "not an ItemsHolder", "footers that are not loading, and any other item type", and "Only an ItemError shows the error card". None of those concepts exist in this screen, so a reader has to translate every branch back to ApiResult subtypes.

I will rename `listItem` to `userResult`, `isFooter` to `isLoadingResult`, `isItemsHolder` to `isSuccess` and `itemsHolder` to `success`. I will reword the comments in terms of Loading, Success and Error results. I will keep each comment's meaning intact, because the fall-through detail matters. A Loading result that is not loading is not a Success, so it lands in the login form, and that is worth saying plainly rather than dropping. The surface variant also builds a nested LoginScreenContent from a local named `listItem`, and I will rename that to `userResult` for consistency.

I considered restructuring the branches, for example a when-style dispatch over the subtype, or folding the loading check into one type test. I will not do that. The comments explain that each branch opens its own replaceable group with a distinct key, and that groups must be closed in reverse order. Reordering conditions or merging checks risks changing which group opens, and that would disturb slot layout. A pure rename leaves every `startReplaceableGroup` key, every `composer.end` and every call argument exactly as it is.

There are three dead locals. `origin` is read from AnimationDefaults.ORIGIN, `contentPadding` from ButtonStyle.CONTENT_PADDING, and `insets` from InsetDefaults.DEFAULT. None of them is used afterwards. Once `origin` goes, the PointF import is unused and can go too. I need to check that reading those static fields has no side effects I rely on. They probably are plain constants, but if one of those classes does real work in its static initializer, dropping the first touch could shift when that work runs. That needs a quick look before I delete them. In the app bar variant, `f` becomes `barHeight`, and the AppBarLayouts.layout call takes the new name. The density conversion stays as it is.

Edge cases are about not breaking the casts. `success.getData()` is still cast to UserPayload for the picture, and the null-picture path still skips only the image. The Error cast for `getMessage()` is still guarded by `isError`, and `isError` keeps its name. The retry action still passes variant 0 to LoginActionLambda. No other files change alongside this one. I should still make sure nothing outside this class refers to these locals, which as locals it cannot.

Tests should pin behaviour, not names. Given a Loading(true) result, the spinner box is shown. Given Loading(false), the login form is shown without the error card. Given a Success, the profile greeting is shown, both with and without a profile picture. Given an Error, the error card shows the message and the retry button. A recomposition test that flips the state between Loading and Success would confirm the group keys still keep the slots separate.